Every nested-message read in our message classes, including ActivityState, casts the result of the reader's merge call back to the field's type by hand. The casts are noise, and a wrong one only fails at run time with a ClassCastException. The nested read should return the field's own type, so that each field assignment is checked when the code compiles and needs no cast.

In ActivityState's merge loop, each nested field (base, info, pos1, pos2, extra, extra2) is read by calling lVar.a(currentValue, schemaLike). The current value is passed in, so a repeated tag merges into the existing object. The result comes back untyped and is cast to PairInfo2, AsMessage, GroupInfo2, TeamRoster2 or RankPage2. The cast exists only because the read returns a general object type. The same cast appears in the same spot in LargeRecord, TeamRoster, ResultMessage, BattleMessage, TargetMessage, ReportMessage, PlayerProfile2 and ComposedMessage. So the fix belongs in the reader's signature, made generic over the message type, and not in any one class. Once the reader is generic I only need to drop the casts at each call site. I probably still need to check that every schema accessor (schema(), descriptor(), getInstance(), getDefaultInstance(), getSerializer(), getSchema()) returns a type that carries its message type, or inference fails.

Nothing else in the loop changes. Fields 100 and 110 still go to pos1 and pos2 separately, the current value is still handed in so nested data merges, and the default branch still handles unknown tags. A test should read a stream with tag 130 twice and check that extra2 holds the combined data. It should also check that tags 100 and 110 land in the right slots, and that the classes still compile with no casts.